This file still imports LivingDeathEvent, PlayerEvent and ServerStoppedEvent from the net.neoforged.neoforge package. The project's gameplay services are moving to the de.calsator.neofab.neoforge namespace. This file should reference that namespace too, so that every service compiles against the same event types.

This file subscribes to death, player and server-stopped events through IEventBus, and it imports those event classes from net.neoforged.neoforge. Many sibling classes import the same events, including BrawlingKillStamina, PowerReserveKillBuff and CityCombatSprint, and they are all moving to the same classes under de.calsator.neofab.neoforge. If this file keeps the old imports, its listeners would be bound to different types from the rest of the project. That would probably break the build, or leave handlers that never fire. The simple fix is to rewrite the three import lines to the new package. The subpaths stay the same, so the handler signatures and the bodies do not change.

I leave net.neoforged.bus.api.EventPriority and IEventBus exactly as they are, because the other services also keep those imports. One thing I still need to check is whether the new package really provides the same class names and members, such as getEntity and the accessors the handlers call. A compile of the whole module is the real test. If the project has a smoke test that fires a death event and a server stop, it should show that this service still receives both.